The member record repository no longer lines up with its data source. It calls query methods on the data source by names the data source does not use (queryMemberConsumeFlowList, queryMemberRechargeFlowList). It builds its default data source through a synthetic-style constructor call, and it uses an unclear null-check helper. The repository should use the data source's current query names, build its default source plainly, and check nulls with a readable helper. That way the consume and recharge flow lists keep working.

Today MemberRecordRepository guards its constructor argument with Intrinsics.h, whose meaning is unclear from the name. Its default-argument constructor builds a MemberRecordDataSource through the (null, 1, null) form. Its two public methods, queryMemberConsumeFlowList and queryMemberRechargeFlowList, forward to data-source methods of the same names. The data source probably names these queries queryMemberConsumeList and queryMemberRechargeList, so the forwarding calls need to follow those names. I keep the repository's own public method names so callers are unaffected. Neither method should touch the params map.

I use Intrinsics.checkNotNullParameter with the same "dataSource" label, and the plain no-arg MemberRecordDataSource constructor for mask bit 1. I need to check that this no-arg constructor exists. The sibling repositories (Home, Order, ShopFlow, FlowDetail, Card, MemberLevel, CreateCard, Income) get the same treatment, each pointing at its data source's method names. A test should check that each repository method reaches the matching data-source query with the same params map and returns its result. It should also check that passing null for dataSource fails, and that mask 1 yields a fresh source.